In the AI header of the meal form, tapping the big "take a picture" card does not start the take-picture flow; it only asks the screen to refresh. The card should start taking a photo, the same way the other header cards reach their own actions. The previous-day arrow in the top bar also needs to keep working now that the top bar's tab and mode types have been reworked.

Case 3 of the shared click handler casts its target to ConfirmDialogPresenter and calls `listener.presenter.view.refreshView()`. That presenter is the take-picture block of the AI header. Its view callbacks now name each user action: the option cards already reach `onGalleryClicked`, `onHistoryClicked` and `onDescribeClicked`. The card tap should therefore go to `onTakePictureClicked`, not a generic refresh. On forms without an AI mode the view is probably the empty listener, which reports any call, so the tap stays visible there as a problem rather than failing silently. While an analysis runs, `bindState` disables the card, so no tap should get through then.

The default branch handles the left date arrow, and it depends on the top bar types. `masterTab.mode` of type `TabMode` becomes `selectedTab.contentType` of type `TopBarMode`, and `selectDate` becomes `setVisibleDate`. NextDateClickListener needs the same edits. I keep the behaviour the same otherwise. The event is still logged before the mode check. Only DATE mode moves the visible date back one day, with the same `true, 1` arguments. A null `topBarData` or `selectedTab`, or an unknown mode, still reports a message and changes nothing.

Tests should pin down four things:
- a card tap calls `onTakePictureClicked` exactly once;
- a left-arrow tap in DATE mode calls `setVisibleDate` with the previous day, `true` and `1`;
- a non-DATE mode logs the event but does not move the date;
- a null tab reports without logging.